UpwardVertexOrder can place a source node into the order more than once when that node has several marked outgoing edges, for example a node with two marked edges to different targets. This corrupts the vertex order used for upward planarization. Each node should be placed exactly once. A directed cycle should be reported instead of silently producing a bad order.

Right now, when a node is placed, the loop over its incoming edges pushes the source onto ready for every edge whose edgeDirections value is true. A source with two marked outgoing edges is therefore pushed twice and placed twice. The source also becomes ready before all of its marked successors are placed. I'll keep a per-node counter, markedOutCount, indexed by node index. I'll also require isUpwardEdge(e), so only edges that truly count toward readiness are considered. Each time one of them is processed, the counter goes down, and the source is pushed only when it reaches zero. A visited flag would also stop the duplicates, but it would not enforce the ordering; the counter handles both.

The counter has to be initialised consistently with the same predicate, and that still needs a look. With counting in place, a directed cycle can leave nodes that never become ready. So when remaining is empty but order.size() is less than graph.nodeCount(), I'll throw an exception that names the directed circle rather than skipping ahead. The test builds s with edges to t1 and t2, marks both edges TOP and directed, and checks the order through assertUpward.